Every activity that looks up views wraps each findViewById call in an explicit cast, such as (RelativeLayout) or (WebView). These casts add noise, trigger redundant-cast warnings, and make the lookup code harder to read. They should go, with screen behaviour left exactly as it is.

In RulesActivity.onCreate, rlWrapper, rlContent, webview and ivClose are each assigned through a cast to RelativeLayout, WebView or ImageView. Recent framework and AppCompat versions declare findViewById as generic, returning the type of the target, so the compiler infers it from the field type and the casts do nothing. The order stays as it is. The banner setup via BaseSettup.SetAdsBannerFooter still needs rlWrapper and rlContent looked up first, and webview still loads the local help asset.

I am dropping the casts rather than moving to view binding. Binding would mean layout and build configuration changes across many screens, while this is a mechanical cleanup. The same edit applies to the InitId/InitID/initID methods in PremiumActivity, TopicActivity, WordDetailActivity, WordDetailTabActivity, HistorySearchWordActivity and probably other activities. Any spot that passes the lookup straight into a method call, with no typed field to infer from, probably still needs an explicit type. A compile without redundant-cast warnings, plus each screen opening normally, is enough to check it.